On the flavor map, tapping to navigate to a store crashes the app when no installed app can handle the "google.navigation" link, for example when Google Maps is missing. Nothing should crash in that case. The tap may simply do nothing for now.

Right now navigateToStore builds a "google.navigation:q=lat,lng" Uri from the raw latitude and longitude strings of mapItem. It wraps that in an ACTION_VIEW Intent and calls context.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap.

I could check intent.resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler is installed, unless the manifest declares queries, and I'd rather not touch the manifest here. So I wrap startActivity in a try and catch ActivityNotFoundException only. Other exceptions still surface. The catch body stays empty, and I add a comment saying the tap is intentionally a no-op. Offering a web maps fallback or a toast could come later. A test should launch the navigation with no resolvable handler and confirm nothing is thrown.